The service-bean row helper no longer builds against the reworked My Beans screens: its view-holder creation and binding are marked as overrides of methods its base apparently no longer declares. The service tab must still build, inflate and bind its rows, and each row must still carry its bean for clicks.

Today ServiceBeanItemAdapterHelper marks onCreateViewHolder(parent) and onBindViewHolder(viewHolder, bean, stateType) with `override`. That only compiles while a supertype declares matching members. Alongside the new tab fragment and detail activity, the helper base is probably being reshaped so it no longer declares these two methods with these signatures, and Kotlin then rejects them as "overrides nothing". One option is to put abstract declarations back into the base. But the per-kind helpers differ in their bean types, so a shared signature would push everyone toward the common parent type and more casts. Instead I drop `override` and keep both methods as plain public members of this helper. The adapter can then call them on the concrete helper type. Their bodies stay the same: inflating view_service_bean_item, casting to the local ViewHolder, and tagging parentCL with the bean.

I still need to check whether any caller invokes these methods through the base type. Such a caller has to hold the concrete helper instead. The cast in onBindViewHolder still assumes the holder came from this helper's onCreateViewHolder, so that pairing has to stay intact in the adapter. A test should render the service tab with a couple of beans. It should check that each row binds, that parentCL's tag is the row's bean, and that a click recovers that bean.